The provider that lists product ids for the Google pay client still reads premium goods ids from the old premium goods manager, which is no longer where that list is kept. Premium goods should still be included in the product query, now taken from the coin purchase manager.

In its non-first branch, the provider adds the ids of PERMANENT_PACKAGE and PERMANENT_PACKAGE_NEW. It then asks PremiumGoodsManager.INSTANCE for getPremiumGoodsIds() and appends that list when it is neither null nor empty. The premium goods list now probably lives on CoinIapManager, which exposes the same getPremiumGoodsIds() call. If the provider keeps reading from PremiumGoodsManager, it either depends on a class that is going away or queries a stale list.

The smallest fix is to point the import and that one call at CoinIapManager.INSTANCE. The null and empty guard stays, so an unloaded list still yields only the two permanent package ids. The branch that comes before the else, and the order of ids, are left alone. Any other callers of PremiumGoodsManager still need a look. A test should check two things: the returned ids contain the permanent package ids followed by the coin manager's premium ids, and a null or empty premium list adds nothing.